The shared-preferences helper reads values through methods with an unexplained "2" suffix (`getBoolean2`, `getString2`), while writes use plain names like `putBoolean`. The read names should match, so the read/write pairs are obvious and callers stop wondering whether a non-suffixed variant behaves differently.

`SpHelper.getBoolean2` and `getString2` simply delegate to `getPrefs().getBoolean`/`getString` with the caller's default. The suffix carries no meaning. Writers already call `putBoolean` with the same keys, for example the `known_my_wallet_tip` key in `MyFragment` and `info_complete`. I'm renaming the readers to `getBoolean` and `getString` rather than adding aliases. Two names for one behaviour would keep the confusion alive. Before the rename I need to confirm `SpHelper` has no other method with that name and signature.

Every caller has to move together: `MyFragment`, `SplashActivity` (both the normal path and the policy `onConfirm` path), `LoginActivity`, `BindMobileActivity` in Kotlin, `AppApplication`, the city lookups in `HouseMapView` and `RentHousePresenter`, and the many test support `token()` helpers. Keys and defaults stay exactly as they are. That includes the bare `info_complete` read in `MyFragment`, whose result is discarded; it deserves a separate look. Existing tests such as `LaunchTest`'s `frist_login2` assertion should keep passing. A test should confirm that a stored value is returned and that the default comes back when the key is missing.